Screens opened through the single-screen fragment host show two toolbars. The host's own toolbar carries the screen's title, and the screen's fragment brings its own toolbar as well. Only the fragment's toolbar should be visible, so the screen does not show a doubled header.

Right now ScreenActivityBase.onCreate builds the screen with createScreen and copies screen.title into the host's toolbar. It then adds the screen's fragment to the container, but only when savedInstanceState is null, because after a re-creation the fragment manager restores the fragment on its own. The fragment draws its own toolbar, so the host's toolbar is a second bar on top of it. The title was never meant as a caption anyway. It serves as the screen's key on the back stack.

Setting the title to something else would still leave an empty bar taking up space. So I hide the host toolbar with the gone extension from the core ui utils. I do this outside the savedInstanceState check so it also applies after a re-creation. The class comment gets updated to say the toolbar stays hidden. A test should check that the host toolbar's visibility is GONE and that the fragment still lands in the container.